The status bar setup in BaseActivity's initSystemBarTint gates its behaviour on raw API level numbers (21 and 19). Other version checks in the project use raw numbers too. These should read as named Android versions so that readers and lint can easily tell which release each branch targets.

Right now initSystemBarTint compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the value from setStatusBarColor(). On 19 and up it falls back to a translucent status bar tinted through SystemBarTintManager. The logic is correct, but a bare 21 or 19 forces the reader to remember which release it means. It also makes it harder to see that window.setStatusBarColor needs Lollipop.

I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the bounds, the >= comparisons and the branch order all stay the same. The same cleanup goes into the initNavi permission checks in DeviceTracking and Main, where 23 becomes VERSION_CODES.M, and into the second such check in Main. Since nothing changes at runtime, there is nothing new to test beyond confirming that the build still compiles and status bar colouring looks the same on a Lollipop+ device and a KitKat device.